The list-loading continuation, the subtitle search UI and the AI translate task declare their observable state holders with an unclear type name, `mv3`. They should use the standard Compose `MutableState` type. That makes the state contracts readable and keeps the signatures consistent across these classes.

Right now `ListLoadContinuation` takes its loading, busy, results and error holders as `mv3<Any?>`, `mv3<Boolean>` and `mv3<String?>`. In `SubtitleSearchUi`, the remembered `di7.S(...)` values get cast to `mv3`, and `AiTranslateTask`'s constructors take `mv3` parameters. The name is unclear and hides the fact that these are plain Compose mutable state holders. I'm replacing the type with `androidx.compose.runtime.MutableState` and adding the import. In Kotlin I keep the generic arguments. In the Java callers I use the raw type, matching how the casts are written today.

I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else. This assumes `mv3` really does correspond to `MutableState`. I still need to check that every other `mv3` reference across the project is migrated together, so that the casts and call sites line up. Once that's done, compiling is the main test. A focused test should also confirm that writes through the holders still reach the UI and that the superseded-request gating still applies.